The enum that holds the pet's mood (IDLE, HAPPY, HUNGRY, VERY_HUNGRY, SICK, SAD and so on) is called `CoroutineHost`, which has nothing to do with what it represents. Readers of the hands, eyes and floating pet button code are misled into thinking it is some coroutine scope. Rename it to something that says it is the pet's mood, without changing any behaviour.

In the hands file, `LeftHand` and `RightHand` take a `motionState: CoroutineHost`. They drive their rotation from its ordinal. `RightHand` also compares against `CoroutineHost.IDLE` to choose two things: the animated handSize value (0 dp when idle, 36 dp otherwise) and the zIndex (3f when idle, 1f otherwise). The type is plainly the pet's mood state, so the name `CoroutineHost` is wrong. I'm renaming it to `PetMood`. I considered just adding a comment or a typealias, but that would leave the confusing name in every signature. A rename is purely mechanical, because the enum constants and their order stay the same. That matters here: the ordinal-based `when` branches (0, 1 → 80f, and so on) depend on declaration order, so I must not reorder entries while renaming.

Every user of the type has to move together. That includes the eyes composables (`Eyes`, `Eye`, `InsideEye`), the floating pet game button and its `PetImage` and `PetButtonCardContent`, and the lambda holder classes whose fields and constructors carry the type (`ComposableCardLambda`, `ScreenContentLambda5`, `FaceContentLambda`). `FaceContentLambda`'s fields and constructor parameters probably need a closer look. Its body still has to match whatever names they end up with, or it won't compile. A compile of the whole project is the main check. A test could also pin down that `RightHand` still gives handSize 0 dp and zIndex 3 for IDLE, and that the rotation mapping per ordinal is unchanged.